Route kind 2 and the fallback kind in RouteInvoker currently show the wrong screens. Kind 2 shows the shield content, and any other kind (including negatives) shows a generic screen with a back button. Kind 2 should show the intelligence options section, and every unmatched kind should show the checkout screen, so that users reach the intended content.

RouteInvoker's switch sends kind 2 to ContentHelpers.ShieldContent. Any kind other than 0, 1 or 2, negatives included, goes to CheckoutComponents.screenWithBack. Both pass this.function, this.action, the composer and updateChangedFlags(1). The wiring is wrong rather than the composables: kind 2 belongs with the intelligence screens, and the fallback should be the real checkout screen. So I swap the targets to IntelligenceComponents.OptionsSection and CheckoutComponents.CheckoutScreen and keep the same argument list and changed flags. That keeps kinds 0 and 1 and the return of Unit as they are. I also reword the default-branch comment so it names CheckoutScreen.

Both new targets need to accept the same (function, action, composer, int) signature. I still need to confirm that. The fallback covers negative kinds too, so a test should drive kind 2, an out-of-range positive kind and a negative kind, and check which composable each one renders. In ActionInvoker2, case 2 now goes to RouteHostsKt.DecisionRoute and case 3 to HomeSectionsKt.HeaderSection, so that routing needs the same kind of check.